The business query model's switch and factory dispatch on bare classifier numbers (0, 1, 2). Those literals say nothing about which class or data type they mean, and they silently break if the package's classifier ordering changes. The dispatch should name the model element it handles.

Right now BusinessQuerySwitch routes doSwitch by comparing classifierID against the literals 0 and 1. Case 0 casts the object to BusinessQuery and calls caseBusinessQuery. Case 1 does the same for BusinessQueryAnswer. BusinessQueryFactoryImpl does the same in its create method. Its data-type conversions also dispatch on 2 for the answer type. Nothing ties those numbers to the package. If a classifier is added or reordered, the cases could quietly dispatch the wrong class.

I'll replace each literal with the matching BusinessQueryPackage classifier constant: BUSINESS_QUERY, BUSINESS_QUERY_ANSWER and BUSINESS_QUERY_ANSWER_TYPE. These are the IDs the package itself defines, and Java allows them as case labels when they are compile-time constants. That is probably true for generated package interfaces, but I'll confirm it. I'll update both files together so they stay consistent.

Behaviour should not change as long as those constants equal 0, 1 and 2. A test should still pin this down. It should check that doSwitch on each class reaches its case method, that create returns the right instance type, and that the answer type converts to a string and back.